The read-only world parameter taken by block callbacks is typed as `EventDispatcher2`. That name says nothing about what the parameter is for. Code that queries block state at a position should take a clearly named block-access type across every override and interface, so signatures explain themselves and stay consistent.

In this block class, `updateBounds` and `isSideSolid` take their world argument as `EventDispatcher2`. Only `updateBounds` uses it, to read the block state at a position: `updateBounds` calls `getBlockState(pos)` and checks the facing property. The type name misleads readers about what these methods may do. The same type runs through many block callbacks in other classes and through the `Evaluator` interface. It also appears in casts such as the one in `getShape` that passes a `World4` into `updateShape`.

I am switching the parameter type to `BlockAccess` everywhere, not adding an adapter or overloads. These methods are `@Override`s, so the base `Block` signatures and every subclass must change together or compilation breaks. That is why the other block classes and the interface move at the same time. The bodies stay as they are. `isSideSolid` still returns true for every side, and `updateBounds` still chooses the thin axis from the facing. Any remaining callers or casts still need a look. The check is mainly compilation. A test could confirm that `updateBounds` still sets the same bounds for each facing.